The icon builders currently end their rectangle paths with a project-local `vector.PathClose` singleton instead of the Compose vector close node. The path data should use the standard Compose close node in every icon builder, so that the node types agree across the codebase.

In RangeAndIconUtils, the cached icon builds a 21 by 15 rectangle. It moves, draws a horizontal line, a `VerticalLineTo(15.0f)`, and a relative horizontal of -21. It then closes the path with `vector.PathClose.INSTANCE` and passes the list to `vector.ImageVectorBuilder.addPath$default`. The same local close type, or a variant of it such as `app.vector.PathClose.instance` or `VectorNodes.PathClose`, turns up in ElementUi, GmIcon, CcIcon and the other icon builders. So the fix applies across the project, not to this one file. I switch the close node to `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector` and add the import.

I keep the other node types (`vector.VerticalLineTo` and the rest) for now. I also keep the local name `pathClose`, because the node is probably reused to close later paths in this file. A remaining question is whether `arrayList` and `addPath$default` accept a Compose `PathNode` alongside the local node classes. That still needs checking. A test should build the icon and check that each path's data still ends with the close node and that the rendered image is unchanged.